The test that opens the screens nothing else reaches checks too little and leans on fragile setup. It never imports an assignment, so the category list and general information screens run against an empty order and only their headers are checked. The validation help screen is checked against a prefixed header and HTML markup, and nobody checks that its OK button closes it. The splash screen is started first, and its animation keeps running while the rest of the test waits. The test should import real order data, check what each screen really shows, and stay stable.

Right now screensNothingStartsOpenWithTheExtrasTheyRead signs in and then builds SplashScreen with setup(). It asserts that view_progress has an animation. Only after that does it build Category_list, Submit_Validation, GeneralInfoActivity and the rest, the first three each from a hand-made Intent. No assignment is ever imported. GeneralInfoActivity gets SRID "SR-24001", but nothing for that order exists in the database, so the only real check there is the upper-cased address, which comes straight from an extra. The result from signIn is thrown away.

I want the order to exist first. I will keep the MainDashboard that signIn returns and open OpenAssignmentActivity through R.id.openView. Then I click img_refresh_to_import and use waitFor to poll tblOrderInspection until a row with SRID 'SR-24001' shows up, closing the cursor on each poll. With the order in place, GeneralInfoActivity should show data from the stored order, so I will also assert that its text contains "Linda". That name probably comes from the imported order for SR-24001, and I still need to check the stub server's data to confirm it.

For Submit_Validation, the test should check what the screen shows. The header should equal the header extra exactly, "Missing answers", with no "HELP : " prefix. I am also dropping the bold tags from the description, so the assertion no longer depends on how markup is stripped or rendered. The description still has to come through as "Please answer Roof age.". I will add a click on help_ok and assert isFinishing(), so the dismiss path is covered too.

The splash check has to move. Its animation replays every second for as long as the screen is up. If I resume it first, that repeating work stays on the main looper while waitFor and the later activities idle it. That is probably why the test is fragile. So the check goes to the end, after Closed_Inspection, and builds the activity with create() only, without starting or resuming it. The animation is set up in creation, so the existing assertion still holds. The test should pin down four things: the import finishes, the validation header is shown verbatim, OK closes the screen, and the general info screen shows order data. The splash check should run last and never be resumed.